The accounts host can run register, login, token, clouds, the oauth sign-ins for aucloud, baidu, onedrive and yandex, and integrate, but it has no way to sign in to Dropbox. Dropbox login does not use a web page inside the activity the way the other clouds do. It hands off to the Dropbox app and waits for that app to answer. Because of this, the Dropbox path is never exercised, and a broken token hand-back goes unnoticed. I want a `dropbox USER PASSWORD` command that signs the user in and prints the token the login kept, or says that none was kept.

The host drives each account flow by starting the real activities under Robolectric. It takes commands from the args property, separated by ';', and prints what ended up in the AccountManager. The oauth command opens a cloud's login activity and plays the browser. It queries the test server's sign-in page with the typed login and password, then passes the redirect to that page's WebViewClient. DbxLoginActivity does not fit this pattern. It has no sign-in page of its own. Instead it starts an activity in the Dropbox app with DbxLoginActivity.ACTION_AUTHENTICATE_V2 and expects the result to come back as a new intent. That is why I can't bolt it onto oauth as a fifth cloud name. There is no WebViewClient to hand a redirect to.

So the host has to play the Dropbox app instead of the browser. In a bare Robolectric environment no Dropbox package exists, so the activity would have nothing to hand off to. I need to register a package named com.dropbox.android with the shadow package manager, one the activity accepts as the Dropbox app. I also need a resolve info so that the ACTION_AUTHENTICATE_V2 intent aimed at that package resolves to an auth activity. A single run can issue the command more than once, though each test calls it only once. So I first check getPackageInfo and install only on NameNotFoundException.

With the package in place, I build DbxLoginActivity with a key_callback_id extra and run setup. I then take the next started activity from its shadow. That intent carries the EXTRA_AUTH_STATE the activity will check on return, so the answer has to echo it back. For the sign-in itself, I ask the test server's /dropbox/authorize endpoint for a token-type response. I pass the login and password, turn off redirect following, and read the Location header. The token sits in the fragment, so I replace '#' with '?' and let Uri parse the query parameters.

When an access_token is present, I add an account of DbxLoginActivity.accountType for the user, as the Dropbox app would. I then fill the answer intent with EXTRA_ACCESS_TOKEN, the refresh_token as EXTRA_ACCESS_SECRET, a UID derived from the user name, and the echoed auth state. If the sign-in is refused, there is no access_token, and I deliver an empty intent. That path matters: the activity must keep nothing. I still deliver the empty intent, rather than skipping it, so the activity goes through its own "no result" handling. One thing remains to check. I am assuming the server always answers with a Location header, even on a wrong password. If it doesn't, getHeaderField returns null and the command throws. I should confirm this against the server's Dropbox handler.

The result is read back from the shared preferences file MyPrefsFile under DbxLoginActivity.TOKEN_SETTING_PROVIDER_KEY. That value is what the rest of the app consumes, so it is the right thing to report. The main dispatch gets a dropbox branch that prints "token kept: …" or "no token kept". The class comment's command list needs the new form as well. The DbxLoginActivity constants I use must be reachable from the host, and the certificate table is read reflectively because it is private. I still need to confirm the field name and that its first entry is the one the check accepts.

In the test, a successful login with the shared test credentials should produce a kept value that parses as JSON. Its ASUS_DROPBOX_TOKEN_KEY should be 32 characters long, which ties the value to the server's issued token and not just to any non-null string. A wrong password should return null, proving that a refused sign-in leaves no token behind.